The "current version" entry in the Mine screen always shows a hardcoded "v1.0.49" and does not match the installed build. It should show the app's actual version name, so that users and support see the real version and it stays correct across releases without manual edits.

In MineFragment, the list item with id -2L gets the dangqianbanben icon and a subtitle that is the literal "v1.0.49". Tapping it calls checkUpdate(). Because the string is hardcoded, it goes stale whenever the build version moves on. Nothing enforces that someone keeps it in sync. The fix is to read the version name from BuildConfig.VERSION_NAME and keep the "v" prefix, so the displayed value comes from the build configuration. I could query PackageManager for the package info, but BuildConfig is simpler and needs no exception handling.

The same hardcoding exists elsewhere. MaterialFragment and CircleFragment append a fixed "version=1049" to their web URLs, and those should switch to BuildConfig.VERSION_CODE. A test should check that the subtitle equals "v" plus BuildConfig.VERSION_NAME, and that the URLs carry the version code. The item's icon and its click behavior stay the same.